The live-room code reads room state from `LiveRepository` through a mix of getter calls such as `getAnchorUid()`, `getRoomType()`, `getLiveRoomId()` and `getPullProtocol()`. The wanted outcome is that the plain room fields (anchor uid, avatar, name and show number, room type, live room id, live type, secondary type, pull protocol) are read as properties throughout the top panel, play main component, game box dialog and trace helpers. Sharpness labels, round-room handling, fans-club navigation and tracking parameters must behave exactly as before. This keeps one consistent access style and lets every caller compile against the repository's current shape.

Today the top panel component reaches into `LiveRepository.get()` over and over with explicit getter calls. It uses `getPullProtocol()` to pick the sharpness label, falling back to "超清" when there is no protocol or definition. It uses `getRoomType()` to branch on `RoomType.ROUND`, and `getAnchorUid()` for follow events, SEI speaking checks, avatar clicks and tracking. It also uses `getLiveRoomId()` for the fans URL and tracker params, and `getAnchorAvatar()`/`getAnchorName()` for `updateRoomInfo`. The same pattern appears in the play main component, the game box dialog and `LiveTraceUtil`, which reach the repository through `getInstance()` or `instance`.

The need is to read these simple state fields as properties. That is probably because the repository now exposes them as Kotlin properties, and calls written as `getX()` no longer resolve. Even if some still did, mixing the two styles for the same data is confusing. I still need to confirm how each field is declared in `LiveRepository` before I rely on that.

I am limiting the conversion to fields that are plain state: `anchorUid`, `anchorAvatar`, `anchorName`, `anchorShowNo`, `roomType`, `liveRoomId`, `liveType`, `secondaryType` and `pullProtocol`. Calls that look computed or that take the form of a query stay as method calls. Here that means `getUniverseNo()`, `isSelfAnchor()`, `isFollow()`, `isInitialized()`, `setFollow()`, `getCategoryId()`, `getPullStreamInfo()`, `getLiveTypeEnum()`, `isLiving()` and `isLandscape()`. I could flip everything to property syntax for uniformity, but that would depend on accessors the repository may not provide. I would rather keep this a mechanical rename and not a broader API reshuffle.

The edge cases are about types and nullability. `pullProtocol` has to remain nullable so that `?.definition ?: "超清"` in the top panel and `?.definitionId?.toFloat() ?: 0f` in the game box keep their fallbacks. `anchorUid` feeds `speakingUids.contains(...)`, `FollowClickEvent`, `UserClickEvent` and string interpolation into the fans URL, so its type should match what the old getter returned. Otherwise an unexpected nullable value could print "null" into the URL or change the `contains` result. `secondaryType.toString()` in the trace helper likewise depends on the property keeping the same type. The round-room branches still read the anchor from `RoundMicInfo`, and those branches do not change.

Beyond the call sites shown, every other user of these getters across the module needs the same treatment, and there are probably more of them than the four files here. Some are likely Java callers, which need a separate look: they may still need `getX()` accessors depending on how the properties are declared. I will search for each old getter name after the edit so none is left behind. The three entry points to the repository (`get()`, `getInstance()`, `instance`) stay as they are. Unifying them is a separate concern.

A test should pin down unchanged behaviour. With no pull protocol, the sharpness label is "超清". In a round room, the fans navigation uses the mic's anchor uid, and in other rooms it uses the repository anchor uid. For anchorId "42" and liveRoomId "7", the built URL ends with "?anchorUid=42&liveRoomId=7&fansSource=join_fans_top". The anchor animation refresh is skipped when the anchor uid is not among the speaking uids. The follow tip's custom-message flag is false only in round rooms. The tracker maps carry the same anchor, room and category values as before.